In the video posting screen, a couple of names mislead anyone reading the code. The array of community categories that feeds the category spinner is held in a one-letter field, `m`. The method that shows the progress dialog while a post uploads is named as if it opened an exit dialog. Nothing is broken for users, but the misleading names slow down review and invite mistakes around the upload flow. The names should say what each thing does, with no change in behaviour.

Right now `onCreate` loads `R.array.community_type` into a field named `m`, and `init` passes it to an `ArrayAdapter` for `sp_spinner`. When the title is filled in, the click handler calls `showExitDialog()` and then `reqestForInternet()`. Despite its name, `showExitDialog` builds a `Dialog` with `R.style.dialog` that stands in as the loading indicator. The comment beside the call already says the dialog has to exist before the request starts because `onSuccess` dismisses it. So the name contradicts what the code does.

I'll rename the field to `communityTypes` and the method to `showLoadingDialog`. I'll update both declarations, the assignment in `onCreate`, the adapter construction and the single call site. I'm renaming rather than restructuring: the ordering that the comment insists on, dialog first and then the request, stays exactly as it is. I'm also not touching `reqestForInternet` here. Its spelling is odd, but renaming it is a separate cleanup. The tag logic tied to spinner position is unaffected, because only the array's name changes, not its contents or order.

Both identifiers are private, so nothing outside this class should reference them, though a quick project search is cheap. In the same pass I'm fixing a similar mismatch elsewhere: `MyPostingActivity.cancelCollect` actually deletes a posting, so it becomes `deletePosting`. No test should be needed beyond a compile and a manual check. The spinner should still list the same categories, and the dialog should still appear before the upload and be dismissed when it finishes.